Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The same goes for a few needless (Context) casts on the activity. These casts are redundant, add noise and trigger lint or IDE warnings. The view-binding code should read cleanly, with no change in behaviour.

In the MemberCenterAdapter view holder, each field is assigned by casting the result of view.findViewById to the field's declared type: TextView for the product title, price, description, buy button and permission title, GridView for the permission grid, ImageView for the permission icon, and RelativeLayout for the background. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. Dropping them keeps the bytecode's checkcast at the assignment site, so a wrong id or type still fails the same way at runtime.

I am applying the same cleanup in the other classes that do these lookups, such as MemberCenterFragment, SettingAdapter, the setting and monologue activities, the video activities and InfomationFragment, along with the (Context) casts on UserVideoActivity.this. Where removing those casts leaves the Context import unused, I drop it. One caveat: the inference only works where the result has a target type, such as a typed variable it is assigned straight to or a typed parameter it is passed to. Any call site that chains a method onto findViewById still needs its cast, so those stay. No new test is needed. The code should still compile and the screens should inflate as before.